UploadFileHelper crashes when an answer upload is run without a callback. This happens both when the answer's submit status is already failed and when the upload succeeds. Callers should be able to start an upload without supplying a callback, and the upload should still do its work without crashing.

In UploadFileHelper, the switch on answer.getSubmitStatus() calls baseCallBack.failed(null) for WORK_SUBMIT_FAILE without checking for null. Later, after the upload succeeds, it calls baseCallBack.success(data) the same way. Any caller that passes a null callback, probably a background or fire-and-forget resend, therefore gets a NullPointerException. On the success path the crash comes before the follow-up logic for module 5 answers that carry an old work id, so that step is skipped too.

I'm guarding each invocation with a null check. Forcing every caller to supply a no-op callback would be the alternative, but it pushes the burden onto every call site. The status, caching and module-5 steps keep running with or without a callback. Other baseCallBack uses in the class still need a look, because only these two calls are covered here. A test should run both the failed-status path and the success path with a null callback, and check that there is no exception and that the module-5 follow-up still fires.